The watch test that stops the server and restarts it for the Retry path builds its own seeded server on port 8088, reading the seed file by hand. That duplicates what the shared test setup already does, so the two can drift apart. The restarted server should come from the same shared setup, so every test's server matches.

In WatchTest, after server.stop() and the "lost its network connection" prompt, the test makes a fresh PttServer on 8088 from stubs/pttserver/seed.json. It reads the file bytes, decodes them as UTF-8 and wraps them in a JSONObject. StandIn already does exactly this inside its setup, and then starts the server. I want one place that knows the port and the seed. So I'll pull the construction into a public static method on StandIn that returns the server unstarted, and have StandIn's setup call it and then start it. The test does the same. Leaving the server unstarted matters because the test controls when it comes back, before it taps Retry.

With the copy gone, WatchTest no longer needs JSONObject, StandardCharsets, Files, Paths or PttServer imports. The server field's type probably still covers it through TeamTest or StandIn, which I should confirm. The new method throws Exception like the inline code could. The test already pins the behaviour: after Retry the phone must rejoin and end up muted against a server seeded like the original.